Inline videos in graphic/video cards currently send no start or completion analytics, unlike the full-screen player. Each card should report one video-start event and one video-complete event for its article's video, so that inline viewing shows up in statistics.

Right now GraphicVideoCardView sets up the VideoPlayerState, restores saved playback and tracks readiness, but nothing reports playback to analytics. The player's emitter already knows when DID_PLAY and COMPLETED fire. So I'm giving VideoPlayerState a nullable playbackCallback, plus a trackAnalytic helper that mirrors what the full-screen player sends. The card then owns the decision of what to report and how often. DID_PLAY fires on every resume, so I need "once per card" flags: isVideoStartRecord and isVideoCompleteRecord, held with remember(info) so they reset when the card's article changes.

I'm registering the callback in a DisposableEffect keyed on videoPlayerState and info. Cleanup clears the callback only if it is still ours, so a newer card sharing the state doesn't get unhooked. The VideoAnalyticsCallback class still needs writing, so that it checks and sets the flags and calls trackAnalytic. A test should confirm that repeated play/pause sends exactly one start, and that completion sends exactly one complete with position equal to duration.